The display options builder types its processor fields as MemoryCache and its displayer as ImageMemoryCache, even though they hold bitmap processors and a bitmap displayer. The misleading names make the options API confusing and out of step with the rest of the library. Give them types that match their role.

Right now DisplayImageOptionsBuilder declares preProcessor and postProcessor as com.lantemex.core.process.MemoryCache. It declares displayer as com.lantemex.core.display.ImageMemoryCache and sets it from DefaultConfigFactory.createBitmapDisplayer(). None of these fields is a cache. The processor package holds bitmap processors, and the displayer defaults to a SimpleBitmapDisplayer. The types carry cache names for things that transform or show bitmaps. That invites misuse and makes the fields hard to read.

I'll retype them to BitmapProcessor and BitmapDisplayer and change the imports to match. The builder's fields have to agree with the final fields in DisplayImageOptions, and createBitmapDisplayer's return type has to become BitmapDisplayer, so those change in step. ImageLoaderConfig's bitmapPool also uses the process type and follows along. I'll grep for any remaining MemoryCache or ImageMemoryCache references in the process and display packages. Defaults stay the same: both processors remain null, and the displayer still comes from the factory. A compile plus a test that a default-built options object holds a SimpleBitmapDisplayer should be enough.